The settings screen works, but its dialog code is hard to maintain. It relies on single-letter builder calls whose meaning is unclear. `a` sometimes sets a title, sometimes a message and sometimes the positive button. `b` sometimes sets the view, sometimes the negative button and sometimes builds the dialog. Settings actions that change reminders also raise separate change signals, which no longer fit a home screen organised as one list per tab. I want these dialogs written against the readable AlertDialog API. I also want every settings action that alters reminders to tell the home screen to reload whichever tab is currently shown.

Today the snooze-duration picker, the delete-completed confirmation and the About dialog all go through AlertDialog.Builder, but only via calls like `builder.b(content)`, `builder.a(getString(...))`, `builder.b()` and `builder.c()`. The same letter means different things depending on the argument types. `b(View)` attaches content, `b(String, null)` adds a cancel button and `b()` returns the dialog. `a(String)` sets the snooze title, while `a(int)` in the delete dialog supplies the confirmation text. Anyone reading or changing this file has to work out each overload by hand, and the same pattern appears in the base activity's update dialogs and in the home activity's drawer and event-bus calls.

I am mapping each call to its named builder method by its arguments and by what the dialog is for. `b(View)` becomes `setView`. The two-argument `a` with a listener becomes `setPositiveButton` and the two-argument `b` becomes `setNegativeButton`. The no-argument `b()` becomes `create()`, because the snooze dialog keeps the result in `snoozeDialog` before calling `show()`, and `c()` becomes `show()`. The `a(int)` in the delete dialog is the one that needs judgement. It could be a title or a message, but `confirm_delete` is a prompt sitting above Delete/Cancel buttons, so `setMessage` fits. The `a(String)` on the snooze dialog stays a title, `setTitle`, because the number picker is the body. I am not restructuring the dialogs. The picker still allows 1 to 60 minutes, Done still writes the value and refreshes the summary, and Cancel and Close still pass a null listener so they only dismiss.

The second need concerns change signalling. The delete handler sets `Flags.completedChanged`, and the disable/enable branch and `rail_time` set `Flags.remindersChanged`. The home screen is becoming a per-tab fragment, with tab 0 for upcoming and tab 1 for completed, and that fragment reloads itself. Two flags tied to list types make less sense there than one flag meaning "the visible tab is stale". So all four places set `Flags.reloadCurrentTab`. I prefer that to keeping both flags and having the fragment check whichever matches its tab. Disabling everything moves reminders between tabs anyway, so one reload signal is simpler and cannot miss a case. The comment "Both branches set..." gets updated to match.

`ReminderRepository.markAllDone` is being renamed to `markAllCompleted` to match the "completed" wording used across the tabs. The repository needs that rename, and every other caller of the old name and every reader of the two old flags needs a look. Whatever consumed `completedChanged` and `remindersChanged` probably now has to read and clear `reloadCurrentTab` instead. The Flags class itself must declare the new field.

On edge cases, the delete handler must still set the flag and call `updatePreferenceStates()` after the delete, since the existing comment explains that the counts those states depend on may now be zero. In the disable branch the flag is set regardless of which branch runs, and that must hold after the rename. `rail_time` still only raises the flag and returns true.

A test should check several things. The snooze dialog shows the duration title and a picker preset to the stored duration. Done persists the value and Cancel leaves it unchanged. The delete confirmation shows the prompt as its message and, on Delete, clears completed reminders and raises the reload flag. Toggling disable on and off raises the reload flag in both directions, and changing `rail_time` raises it too.